Our Retrofit API interfaces declare their return types with retrofit2.u_2. That name is unclear and is not a type Retrofit provides, so these interfaces do not build against the library. Every call should instead return Retrofit's standard full-response wrapper with the same body types as today. Callers need the status code, error body and parsed body, and the network layer should compile and read like ordinary Retrofit code. The health-check API and the other API interfaces all need this.

Every endpoint in HealthCheckApi imports retrofit2.u_2 and wraps its result in it: getPackages, getFamilyMembers, getPackageDetails, getBenefitsType, getAvailableVaccines and updateVaccinationStatusOfCustomer. The same pattern runs through GeocodeApi, CustomerDetailsApi, AddressApi, BenefitsApi, AppointmentApi, PaymentApi and DynamicFormApi. Nothing in Retrofit is called u_2, so the wrapper Retrofit supplies for suspend functions, retrofit2.Response<T>, is the right replacement. I could add an alias for u_2 instead, but that keeps an unclear name alive. Returning bare bodies would also drop the status and error-body access that callers probably rely on through isSuccessful() and body(). So I swap the import and each return type and leave every generic argument, path, query and annotation as it is.

Some things still need a look. The PaymentApi methods getPaymentDetails and getPaymentOptions are not suspend functions, and Retrofit usually wants a Call for those, so I need to check how they are invoked. updateVaccinationStatusOfCustomer returns org.json's JSONObject, and I have to confirm the configured converter can produce it. Call sites or test fakes elsewhere may also reference u_2 and need the same rename. A test against a mock server should check that one suspend call returns a Response with the right status code and a parsed body, and that an error status is reported rather than thrown.